The quotes module's view-binding classes look up view ids through QuotesResource.QuotesId instead of the module's generated R class. HeaderViewHolder's titleTv lookup should use the standard R.id ids like the other bindings, so that ids stay consistent with the layouts.

HeaderViewHolder_ViewBinding imports com.qualeno.quotes.QuotesResource. It passes QuotesResource.QuotesId.titleTv to Utils.findRequiredViewAsType when binding titleTv as a TextView. The sibling bindings do the same: CustomViewHolder, GuideView, QuotesHotPropertyActivity, QuotesShareViewHolder and QuotesSearchActivity. They all move to com.qualeno.quotes.R together, so this holder should follow. The aim is one source of ids that the build keeps in step with the layouts, rather than a hand-kept mirror of them. It is unclear how QuotesResource builds its ids, so I don't want this file to be the last one depending on it.

The fix here is only the import and R.id.titleTv. The field name, the "field 'titleTv'" message and the TextView type stay as they are. Binding still throws if the layout lacks titleTv or it is not a TextView. Any other remaining users of QuotesResource still need a look before it is retired. A test should inflate the header layout, bind it, and check that titleTv is non-null.